Several Robolectric test classes for the bridge APIs (the local notification, launcher and app API tests among them) each repeat the same setup. Each one stores the function set name it gets back after the page finishes loading, and each has its own copy of two small helpers that build the expected success and error callback scripts. This copy-paste makes the tests noisy and easy to let drift apart. I want these expected-answer helpers shared through the common test support object, so every API test checks answers the same way without keeping its own state. Test behaviour and coverage should stay the same.

Today every API test class declares a private `set` field and fills it from `this.app.finishLoading()`. `LocalNotificationTest`, `LauncherTest` and `AppApisTest` then each define an identical `answer(values)` and `error(code)`. `answer` wraps `BridgeTestSupport.script("call", this.set, "o", "cb", values)`. `error` wraps `script("error", ...)` with a payload of `", {\"code\":" + code + ",\"message\":null}"`. The receiver `"o"` and callback `"cb"` are hard-coded in the helpers, and they match what each class's private `call` passes to `this.app.call`. Nothing in these helpers is specific to the class that holds them. They depend only on the set name and on those two fixed strings.

The set name is produced by the support object, so it belongs there. I will have `BridgeTestSupport` keep the value that `finishLoading()` computes and expose the two expected-script builders on the instance. The tests can then call `this.app.answer(...)` and `this.app.error(...)`. Each class drops its `set` field and both helpers, and `start()` just calls `this.app.finishLoading()` and ignores the result. `finishLoading()` should still return the name, because `ApiBridgeTest` asserts on it directly.

I also thought about turning the helpers into static methods that take the set name. That would keep the callers threading the name through themselves, which is the duplication I am trying to remove. I also considered making the receiver and callback ids parameters. Every caller of the shared helpers uses `"o"` and `"cb"`, so fixing them in the shared helpers keeps call sites short. The one test that uses different ids, `ApiBridgeTest` with `"webview"` and `"cb1"`, can keep calling `BridgeTestSupport.script` directly.

Edge cases: the shared helpers only make sense after `finishLoading()` has run. Every test touched here calls it first, in `start()` or at the top of the test method. In `LauncherTest` that happens per test rather than in a setup method, so I need to keep that order. Some assertions compare against `this.app.webView.getLastEvaluatedJavascript()` rather than the return of `call`, for example after an activity result in `LocalNotificationTest`. Those must build the same string, which they will, because only where the helper lives changes. Other API test classes that are not in front of me probably carry the same copies, and they need the same cleanup. I should search for remaining `private String set` fields and local `answer`/`error` helpers.

While in `ApiBridgeTest`, I will fold `callIsAnswered` into the start test. It repeated `start()` and `finishLoading()` only to make one call assertion. The merged test, renamed `startShowsThePageWhoseCallsAreAnswered`, checks the spec registration, the injected `h.functionSetName`, and then that `getTextZoom` is answered with `", 100"` against the returned set name. That keeps one explicit check of the raw script format, independent of the new shared helpers.

For verification, every existing assertion should keep the same expected value, so the suites should pass unchanged. That covers notification scheduling and its errors 1 and 1000, the launcher start and open checks, and the WebView and Application calls. The merged `ApiBridgeTest` case pins down that a real call still answers in the format of `script("call", set, ...)`. If someone changes the shared helper format, the rest fail but that case does not.